Two problems on the live radio screen. First, the EPG list treats entries as the same item whenever their date matches, even when they belong to different channels or programmes, so list diffing mixes up unrelated rows. Second, loading only offers the retry dialog on the first failure; after that, failures stop retrying and the error escapes. Every failure should offer a retry.

In EPGListItemViewModel.isSameItemAs, the branch for matching channel id and entry id evaluates the startTime comparison as an expression and throws the result away. Control then falls through to `return other.date == date`. So two entries from different channels, or with different ids, count as the same item whenever their dates agree. I make the matching branch return the startTime comparison and have every other case return false. Identity then depends on channel, id and start time, never on the date alone. The live flag is handled as content, per the nearby comment, so it stays out of identity.

In the retryWhen block, `attempt` 0 shows navigateToActionsDialog and waits on the retrier. Any later attempt returns false, which ends the flow with the error. I drop the attempt branch so every failure shows the dialog, waits for `retrier.drop(1).first()`, and retries. Cancellation is still honored through ensureActive. A test should check that entries on different channels with the same date are not the same item, and that a second failure shows the dialog again.